BaseRequest carries two thin aliases, addParam and addMapParam, that only forward to NetworkRequest's addParameter and addPayload. Request classes mix the aliases with the real methods. The aliases should go away so that every request, including the short-term ticket request without login, calls the NetworkRequest methods directly and the request layer has one way to add parameters.

Right now IssueShortTermTicketWithoutLoginRequest puts userId, purpose and the converted expiresIn into the request through addParam. That method is just a wrapper in BaseRequest over addParameter, and addMapParam wraps addPayload in the same way. I'm deleting both wrappers from BaseRequest. That breaks every caller, so this class and its siblings need to switch: the logged-in ticket request, AddMappingForciblyRequest, and probably other request classes as well. The switch is mechanical, since addParameter and addPayload are exactly what the wrappers called. Keeping the wrappers as deprecated would keep the duplicate surface around, so I'm not doing that.

I'm also changing the GatewayRequest superclass call to positional arguments, matching the other Kotlin requests. GatewayRequest is not evidently a Java class just because the new request classes extend it in Java, since Java classes can extend Kotlin classes too, and the named arguments used until now suggest it accepts them. The order has to stay apiName, accessToken, serverApiVersion, appId, with null as the token here. A test should pin down that the request still carries userId, purpose and the ExpiresInConverter output, under the same keys as before.